The video ad screen's player listener carries three callbacks (error, ready, finished) that only pass each event on to a shared notifier. That boilerplate has to be repeated wherever a player listener is written. The same forwarding should happen without it, so each listener holds only its own logic. The `errorShown` flag should also be a plain boolean.

In `VideoAdActivity`, the anonymous `PlayerListener` overrides `onError(WebResourceError)`, `onReady()` and `onFinished()`. Each one does nothing but call the matching `PlayerListeners.notifyError`/`notifyReady`/`notifyFinished` with `this`. Its only real logic is the failure handler that calls `showError()` and `setupSlider()` and clears `videoView`. The forwarding is probably the same in every listener, so I want it to live once, most likely as default behaviour on the listener contract itself. Then this class drops the three overrides and the `WebResourceError` and `PlayerListeners` imports.

The risk is silent loss. If the shared default does not call the same notifiers, ready, finished and error events stop reaching whoever listens through `PlayerListeners`. So that side has to change alongside this one, and I still need to check any other `PlayerListener` implementations. A test should pin down three things: a listener that overrides nothing still forwards all three events, and the video-failure path still shows the error and nulls the view.

Separately, `errorShown` is a boxed `Boolean` even though it starts as false and is only ever true or false. Making it `boolean` removes any chance of a null unboxing in `onComplete`'s choice of close control.